When the test-content screen cannot load its content, the user gets no feedback. This happens when the server answers with a failed status and when the network request itself errors. The screen stays silent, and the scoring button (pingfeng) stays usable. The user should get a short message explaining the failure, and scoring should be blocked until the content has loaded.

Right now, when responseStatus is "failed", the listener in TestContent reads errorCode into a local and then does nothing with it. onErrorResponse just prints the VolleyError to stdout. In both cases the user sees an empty or partially filled screen with no explanation. The pingfeng button also stays enabled, so the user could try to score a student whose data never arrived.

I'll add a short Toast in each failure branch. The server-failure message includes the errorcode so support can tell the cases apart. The network-error message is generic and suggests retrying later. A Toast is enough here, and I'd rather not add a dialog or a retry flow. In both branches I'll call pingfeng.setEnabled(false). It's probably worth checking that pingfeng is already assigned before the request is sent, and that nothing later re-enables it. A test should feed a failed response and a VolleyError and confirm that the button ends up disabled in each case.